The Ureca retrofit-service factory is declared against two types with unclear names, d_2 and a_2, from single-letter packages. Its five stored providers and its create method take the same unclear a_2 type. Nobody reading the class can tell that it is an ordinary dependency-injection factory, or what contract its providers follow. The class should be written against the standard Dagger factory and javax.inject provider types, like the sibling network-service factories. The wiring must stay exactly as it is. The aim is readable code and consistent, conventional types.

Today the Ureca factory class implements d_2 and keeps five fields of type a_2: okHttpClientProvider, loggingInterceptorProvider, authInterceptorProvider, configProvider and converterFactoryProvider. The constructor and the static create method take the same five a_2 parameters in that order. The class comment says the Companion of UrecaModule decides how the pieces are wired, and this class only holds and forwards them. The names d_2 and a_2 are unclear. They describe nothing. The class plays the roles of a Dagger Factory and of javax.inject Providers, so that is what it should say.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class will then implement Factory, and every field, constructor parameter and create parameter becomes a Provider. I will keep them raw, as they are now, and leave the parameter order unchanged, so every call to create keeps working. The sibling factories for the daemon-app Ureca service, DNS and dynamic detail get the same treatment. Changing only one would leave the module mixing two type vocabularies. Adding generic parameters would be a further step and might be nicer. I am not taking it here, because it would change signatures that the component code probably relies on.

The risk is in get(), whose body I am not touching. It calls something on each provider and casts the result. I still need to check that the method it calls on a_2 is the one Provider actually exposes. I also need to check that whatever calls create hands over objects that really are javax.inject Providers. Because every parameter has the same raw type, a swapped argument still compiles and only fails at a cast at runtime. A test should build the factory through create from stub Providers and call get(). It should check that a Retrofit service comes back and is built from those five inputs. It should also check that the instance is a Factory.